The class that looks up localized UI strings by section and key is called Messages. In this codebase that name is misleading. There is also a MessageDialogs helper, and a whole "komunikat" (message) section of texts, so readers keep confusing the text lookup with dialog or notification messaging. We want the lookup to live under a name that plainly says it provides translations, and every caller should use that name. Behavior must not change: the same section and key pairs, such as "panel_card"/"state_ok" or "button"/"zapisz", should give the same text as before.

In CardState, describe() returns the text for "panel_card"/"state_ok" when the state is 0. Otherwise it wraps the state in a Binary and checks each bit (8, 16, 32, 64, 256, 1, 2, 128, 4, 512, 1024). For every bit that is set, it adds the matching "panel_card" text and a newline. The icon method also fetches "komunikat" texts for an error message and header. All of these go through the static Messages.getText(section, key). The same call pattern appears in TimeException, VavDefPanel, MessageDialogs and ReactionInfoFrame. Nothing is wrong in the logic. The problem is the name, which sits right next to MessageDialogs and the "komunikat" message texts.

I am going to rename the class to Translations and keep getText(String, String) with the same signature. Every call site then changes only its class name. I considered leaving Messages as a thin alias that delegates to the new class. That would keep the ambiguous name around and invite new callers to use it, so I would rather move every reference in one pass. The class itself, and any imports or initialization that load the language files, probably need the same rename. I still need to check where the class is defined and where the language is chosen at startup.

Nothing in the arguments changes. Section names like "panel_card", "komunikat", "button", "panel_czas", "frame_vav" and "dialog_dzialania" stay as they are, and so do the keys. The order of the bit checks in describe() stays the same, so the multi-line description keeps the same sequence. One call site needs care: MessageDialogs passes the caller's text and title straight through as keys in some cases, but shows them raw in others, such as case 10. Only the lookup calls change there. The raw-text branches must stay as they are. I also need a project-wide search, because the rename touches more files than the ones I am editing here.

For tests, a compile of the whole project is the first check, since any missed reference will fail to build. Beyond that, I want a test that pins down CardState.describe(). State 0 should return only the "state_ok" text followed by a newline. A state with several bits set, for example 8 and 1024, should return the "state_ring" and "password_fail" texts in that order. A similar check on TimeException.getHeaders() would confirm that the three "panel_czas" headers still resolve under the active language.